Raising the database version does not refresh the bundled database on devices that already have a copy, because the existing file is kept whatever its version. Each query also leaves its connection and cursor open, so connections pile up while the user browses pairs and words. A copy that fails halfway leaves a broken file that is never replaced. I want an older copy to be replaced by the shipped asset when the version goes up, a current copy to be kept as it is, no database connections left open after a query, and a failed copy to be cleaned up.

Right now createDataBase only asks checkDataBase whether a file exists at the path. If one does, nothing else happens. onUpgrade is written to delete the file so the asset is copied in again, and DATABASE_VERSION is 2, but onUpgrade can only run when SQLiteOpenHelper itself opens the file. The query methods open it directly with SQLiteDatabase.openDatabase in read-only mode, which never checks the version. So the upgrade path never fires, and a device that holds a version-1 copy keeps it.

The fix that fits what is already there is to let the helper open an existing file once at the start of createDataBase and then close it. If the stored version is older, SQLiteOpenHelper calls onUpgrade, which deletes the file. The existence check that follows then finds nothing, and the usual copy runs. If the file is already at this version, opening it changes nothing and it is kept. I prefer this to comparing versions by hand or always copying the asset. It reuses onUpgrade as intended, and it keeps any local contents of a current copy. The empty-file step before the copy also needs a close after getReadableDatabase. Otherwise copyDataBase overwrites bytes under a connection that is still open. When the copy throws, the partial file should be deleted before the Error is thrown, so the next start does not treat it as a good database. A file cut short because the app was killed during the copy still counts as present. The existence check cannot tell it apart from a good copy, and I will note that in the comment rather than claim it is handled.

Every query method then needs to close its cursor and its connection before returning. There is one trap. getSymbol assigns its connection to the shared database field, and getListTitle probably calls getSymbol while it is still using that field. If getSymbol keeps writing to the field and both methods close at the end, getListTitle would close getSymbol's connection and leak its own. So getSymbol gets a local SQLiteDatabase variable, and the field stays with getListTitle until it finishes. The class comment and the comments on DATABASE_VERSION and onUpgrade should say that onUpgrade runs when createDataBase opens an older file. The same edits belong in the other copy of this helper, and the speech engine in WordAdapter should also be shut down when the content screen goes away.

There are three things to check. A first run copies the asset. A second run on a current file must not recopy it. A run where onUpgrade deletes the file must recopy within the same call, because the second check happens after the open-and-close.

The helper test should pin down both sides. First, after copying, insert a row into pairs directly and call createDataBase again. getListTitle should then return 4 titles, which shows the copy was kept. Then set the file's version to 1 and call createDataBase again. The count should drop back to 3, which shows the asset was copied in anew. The activity tests should check that SQLiteDebug reports no open databases after the list and content screens load. They should also check that destroying the content screen shuts the TextToSpeech instance down.